Callers of the camera controller use a scattered set of names for the same questions: several spellings for "is this the hair camera?", for the back listener, for the permission lists and for permission handling. The controller's API should be consolidated so that every call site uses one consistent set of names.

In LiveCategoryCtrl the hair-only launch is detected twice with CameraCtrl.isHairColorOnly. It is used once when building the category list, where it yields only HAIR_COLOR. It is used again in consultation mode, where it hides the panel and tab bar. Other callers ask the same question as isHairCamIntent or isFromHairCam. The controller now answers it once with isHairCam, which checks for a HairCameraActivity launch or the HairCamMode extra. So I point both checks here at isHairCam and drop the extra spelling.

One thing still needs a look: whether isHairColorOnly meant exactly the same condition. If it was narrower, a shop hair cam launch would now also collapse to the single hair-color category. That is probably intended, but I should confirm it.

The other callers move together: the share dialogs, CameraActivity, LiveCameraPresenter, AcneCamActivity and SkinCareCtrl. Some still need a look.

A test should pin down both paths. A launch with HairCamMode should give only HAIR_COLOR and a hidden tab bar in consultation mode. A plain launch should keep the full filtered list.